If the bundled city-list archive is damaged, extracting one language's city database can stop partway. The partial database file is then left in place and reused on every later lookup, even after the archive is fixed. That language's city list stays broken until someone clears the data by hand. A failed extraction should instead be retried on the next request.

In WeatherProviderLocationListHelper, the database for a language is unpacked from DATABASE_ZIP_PATH only when unzipDbFile does not exist. If reading the archive throws partway through a copy, the catch block only logs the error. The truncated file stays on disk, and the exists() check then treats it as good forever. The ZipFile is also closed only on the success path, so a failure leaks it.

I will open the ZipFile in try-with-resources and delete unzipDbFile in the catch. The next call will then see no file and extract again. That is simpler than validating the database before use. The cleanup that follows runs only after a new file has actually been extracted, so a deleted partial file should probably not trigger it, but that still needs checking. The test corrupts a byte range starting 300 bytes past the "WP_040CFRA.db" name in the archive. It asserts the French list comes back null, then restores the archive and expects "Londres". This shows the partial file was not reused.